Editing a saved statement goes wrong in three ways. The amount field shows the raw number instead of the app's number format. The stored "day of week or month" and "week in month" choices are lost when the form opens. A repeat that ends after a set number of occurrences is not told apart from one that ends on a date. Edits should reload and save exactly what was stored.

When the form loads a stored statement, it puts the amount into `txtMontant` by string concatenation. That gives the default rendering of the number, not the `numFor` format used elsewhere, so the form probably shows an unformatted value that the rest of the app does not expect. I'll format it with `numFor`. Worse, just before reading back `getDayofweekormonth` and `getDayweekinmonth`, the code writes the fragment's current `dayOfWeekOrMonth` and `dayWeekInMonth` into `buf`. The stored values are overwritten before they are read, so the form always shows whatever the fields held beforehand. Dropping those two setters lets the stored values win.

On save, `generateRepeatOccurence` receives `typeendBool` in two adjacent argument slots. The second slot probably means "ends on a date", so a count-limited repeat could be handled as date-limited. I'll derive that flag from `typeend` by comparing it to "date" without case, rather than adding another field. A test should save a daily statement limited to a number of occurrences and check that exactly that many notifications exist. It should also reopen a saved statement and check that the amount text equals `numFor.format` of the stored amount, and that the monthly day settings survive.